Our fragment base classes give subclasses a mix of differently named hooks: setupUi, setUpListeners, onViewCreated(view), onViewReady, and getToolbarConfiguration()/getParameters() functions. Each fragment guesses which one to override. We want one consistent view-setup hook and property-style toolbar configuration across all fragments.

SignDocumentFinishFragment overrides getToolbarConfiguration() to return null and does its setup in setupUi(view), where it casts getActivity() to SignDocumentActivity and reads KEY_EXIST_SIGNING_CONTRACT from arguments. Sibling fragments do the same work under onViewCreated(view), onViewReady or setUpListeners. Some reach the binding as binding and others as viewBinding. The base class contract is moving to an initView(view) hook and a toolbarConfiguration property, so this fragment must rename its overrides to match or it will not compile. I am keeping a nullable custom getter returning null. A backing value would probably work too, but the getter keeps the value computed each time, matching the other fragments, and keeps the override type ToolbarConfiguration?. The body of the view-setup method stays the same.

Other fragments need the same rename. Where they used getParameters, binding or onDestroyView, those move to parameters, viewBinding and clearBindings. I still need to check the base classes and any remaining subclasses. A test should confirm that initView still runs after the view exists and that existSigningContract is read from arguments as before.